On the record-editing screens, pressing Previous or Next with unsaved edits brings up a Yes/No/Cancel save prompt. Cancel currently behaves like No: it skips the save and still moves to the other record, discarding the edits. Cancel should abort the navigation and leave the user on the current record with their edits intact.

In both the previous and next listeners of RawMaterialProduct, when modified() is true the code shows a YES_NO_CANCEL confirm dialog. It checks only for YES_OPTION, which calls actionSave(). Any other answer falls through to previousRecord() or nextRecord(). So Cancel is treated the same as No, and the comment even says so. A user who presses Cancel to back out loses their edits, which defeats the point of offering a Cancel button.

The fix is to test for CANCEL_OPTION after the YES branch and return before the navigation call, leaving the record as it is. I am not treating "anything other than NO" as staying. Closing the dialog returns CLOSED_OPTION, and mapping that to stay would be a separate decision. Closing it probably still navigates, so I will keep that case as it is.

A failed save still throws into the catch, so that path does not change. The same pattern appears in POSStockItem, POSKit, ShippingCompany, PriceList, RawMaterialPurchaseOrder and other screens, and they need the same edit for consistency. The comments that describe Cancel as moving on must be corrected too.

Tests should pin down three cases: Cancel with modified data calls neither actionSave nor previousRecord/nextRecord; No navigates without saving; Yes saves and then navigates.